Our AppsFlyer calls and the tests that check them go through the unclear class `com.appsflyer.b` and its one-letter methods `a` and `d`. This is hard to read and easy to misuse. Tracking events, setting the currency code, and the test assertions on recorded events and currency should all use readable, descriptively named AppsFlyer entry points.

Right now `MainActivity.trackAppsFlyerEvent` forwards to `com.appsflyer.b.a(instance, eventName, eventValue)`. `InAppBilling` sets the currency with `com.appsflyer.b.d(...)` when a product has `price_currency_code`. The tests read `com.appsflyer.b.events` and `com.appsflyer.b.currencyCode` by their full names. None of these names says what it does. I want every caller to go through `AppsFlyerLib`, using `sendTrackingWithEvent` and `setCurrencyCode`. I'd rather change the call sites and imports directly than hide `b` behind a local wrapper, because a wrapper would only add a layer.

In this test, `trackingEventsReachAppsFlyerAndMixpanel` should assert on `AppsFlyerLib.events` containing "LEVEL UP=3", with an import in place of the full name. The Google, Facebook and Billing tests need the same switch for their event strings and for `currencyCode` "GBP". The assertions keep their existing values, so they still pin down that events reach AppsFlyer in the "NAME=value" format. I still need to check that the test double for `AppsFlyerLib` exposes `events` and `currencyCode`. Any leftover reference to `com.appsflyer.b` also needs a search.